Call sites still reach DomainUrlHelper through its `.instance` accessor. Other helpers such as ApiHostProvider, NetworkChecker and DranoLorState are being moved to direct object access the same way. SampleTokenProvider's token URL rewrite should use the new access form, so the code keeps compiling and calls the helper one consistent way across the app.

Right now SampleTokenProvider reads the stored id and token. Only when both are non-nullish does it build the token request URL. To get the base, it passes the tokenApi base URL through DomainUrlHelper.instance.rewriteApiUrl, then joins the base and the path with exactly one slash. The helper's access form is changing in the project, and other callers like TokenManager and WebViewFullDialog switch to calling it directly. If this call site stays on `.instance`, it probably breaks or at least stays inconsistent, so it has to follow.

The only edit here is to call DomainUrlHelper.rewriteApiUrl directly. The trim-and-join logic and the status-0 path when nothing is stored stay as they are. I should grep for any remaining `.instance` uses of these helpers. A test should check that the rewritten base still joins with the path correctly, and that no request happens when the id or token is missing.